MagazineTrackableTeaserBuilder has only a plain constructor, so Hilt/Dagger cannot provide it. Every consumer has to create it by hand or through a manual provider. It should be injectable directly, the same as the other stateless helpers and teaser builders in the UI layer.

MagazineTrackableTeaserBuilder implements TrackableTeaserBuilder for AbsBindableTeaserItem. It returns null for items that are not article, issue or brand teasers. It has no constructor parameters and probably holds no state, so nothing stops the graph from building it. The only thing missing is a constructor Dagger can see. The same gap exists in WatchTrackableTeaserBuilder, MPTrackableTeaserBuilder and a set of mappers and binders, and they all get the same treatment. I am marking the no-arg constructor with @Inject and importing javax.inject.Inject. A @Provides method in a module would also work, but it is more code and separates the binding from the class.

Other things to handle:
- If a module already provides this builder, that duplicate binding has to go. I still need to check for one.
- Consumers that ask for the interface type TrackableTeaserBuilder rather than the concrete class probably need a qualified @Binds.
- I have not added a scope, so each injection gets a new instance, which is fine for a class without state.
- The AudiobookDiscoverSharedViewModelImpl edit ends up with two constructor declarations and needs fixing before it compiles.

A test should check that the graph resolves the builder.